When a configuration property has several values, the string getter in ConfigManager returns only one of them instead of the comma-joined list, because getString no longer rejects multi-valued properties. Concurrent calls to getConfiguration can also overlap during a reload. Multi-valued properties should come back as "a,b,c", and config access should be thread-consistent.

The string getter calls config.getString(propertyName) and relies on a ClassCastException to detect a multi-valued property. Only in that catch branch does it join all values with commas, with no trailing delimiter, so an empty array gives "". If getString returns a value for a list property instead of throwing, probably just the first element, the joining path never runs and callers silently lose values. I keep the existing join logic and only make the trigger explicit: after getString, I check getStringArray(propertyName).length and, if it is greater than 1, throw a ClassCastException carrying the property name so the current catch block handles it. That is a little unusual, but it avoids duplicating the join code. A single value and a missing property stay on the normal path, and I reword the comment to describe the multi-value case.

Separately, getConfiguration can start a full reload of every registered file once the reload interval has passed. Two threads arriving together could both reload or see a half-rebuilt state, so I make the method static synchronized. Tests should check that [a, b, c] gives "a,b,c", that a single value is returned unchanged, and that concurrent getConfiguration calls after the interval reload without errors.